The course container works out a course's access on its own, in a one-off load. That logic copies the course header's state collector and already drifts from it. A failed load shows the user nothing, because the container has no error state. The container also ignores the course events the rest of the app sends, such as a session refresh, a load failure or a dates shift. The container should get its details, access, error and refresh behaviour from the same collector the header uses, so both agree and the container responds to those events.

Today `CourseContainerViewModel` does one thing on start and on refresh: `load()`. It fetches the enrolment details through `CourseApi` and the structure through `ContentRepository.fetchUserOrCache`, each inside `runCatching`. It keeps the previous details when the fetch fails, then sets `accessStatus` from the companion's `accessOf` and clears `isRefreshing`. `accessOf` holds the access rules. Without access, an ended audit gives AUDIT_EXPIRED_NOT_UPGRADABLE, a missing or future start gives NOT_YET_STARTED, and anything else gives UNKNOWN. Granted access or a cached course gives NONE.

The collector in `app.courseheader` (`CourseStateCollector`, with `CombineFlowsLambda` and `EventCollectLambda`) already turns details and the stored course into access, and it also listens for events. Keeping both means two sets of rules that can disagree, and the container still has no error path. The collector expects a view model with a particular surface: `analytics`, a settable `courseDetails`, `enrolled`, `isUnavailable`, `isLoading`, `isSyncing`, a `uiStateFlow` it writes through `i(...)`, `setCourseUrl`, `accessFlags()`, `showError()`, `loadCourse(CourseRequest)`, `auditId` and `sessionId`. I could translate the collector to the container's names, or keep `accessOf` and feed the collector's output into it. I would rather give the container that surface and delete `accessOf`, so only one place decides access.

Some of the surface is aliases over what exists. `courseDetails` reads and writes `detailsState`, so `title` keeps following the details. `isSyncing` is `isRefreshing`, and `analytics` is `tracker`. A small `MutableStateFlow.i` extension sets the value, which lets the collector's setValue-style calls work on StateFlows. `handleLoadError` in the companion routes the combined flow's catch to `showError`, which sets `hasError`. The API no longer comes in through the constructor, because the details are fetched through `repo.source`, so `repo` becomes public. `EventChannel` defaults from Koin the way `tracker` does. Dropping the API argument lets the Koin module drop one `get()`.

Some edge cases need care. `init` now starts three coroutines side by side: `loadStructure`, the combine lambda and the event collector. The combine reads the stored course through `courseFlow`, not the `structure` field, so the two can briefly disagree. `loadCourse` ignores its `CourseRequest` argument for now. It reloads the structure, runs the combine inline, then clears `isRefreshing`. If the combine threw instead of landing in its catch, `isRefreshing` would stay set, so I need to confirm the catch covers the fetch. The date parsing now sits in `EnrollmentDetails.auditInfo` and `enrollment`, and `Instant.parse` throws on malformed text. That should end in the same catch, but it needs a look. I also need to check that the collector's status choices match what `accessOf` returned, including when details are missing but a cached course exists.

Other pieces have to fit around the container. `EnrollmentDetails` needs the audit and enrolment views the collector reads. `User` needs a null `sessionSettings`. `ContentRepository` needs `source` and `courseFlow`. New screen events cover an error, a course list, a signal that the container has worked out the course's access, and a refresh for a session. `AuditMode` and `CourseRequest` need types. The remote collector and step lambdas back the combine. `AnalyticsTracker.track` needs a default for its params. The moved collector files then alias `CourseContainerViewModel` and the model types in their imports.

Tests should cover these cases:
- A details fetch without access and with an expired audit still ends in AUDIT_EXPIRED_NOT_UPGRADABLE.
- A future or missing start ends in NOT_YET_STARTED.
- A failing details fetch sets `hasError` rather than crashing.
- `refresh()` sets and then clears `isRefreshing`.
- Writing `courseDetails` changes `title`.
- The view model builds from Koin without the API argument.